Garment textures leak, and they get rebuilt when they shouldn't. Every time a garment's input or its bitmap changes identity, a new color or normal texture is created, and nothing ever frees the old one, not even when the garment leaves the scene. The shell's node binds its textures only once, when it is created, so these extra textures never show up on screen anyway. Textures should live exactly as long as the model that uses them, and they should be freed when they are replaced or when the garment goes away.

In GarmentNode, the model instance is remembered per glbPath. The color and normal textures, however, are remembered on the pair (input, bitmap). So whenever a new input object arrives, even one with the same shell, createTexture runs again through the engine. I think the shell's node binds its textures only once, when it is created, so every rebuilt texture is orphaned. On top of that, no code path ever calls engine.destroyTexture. I'll key both textures on modelInstance. That ties their lifetime to the thing that actually consumes them, and a new glbPath produces both a new model and new textures. I considered keeping the input key and rebinding the textures to the node. I rejected it because the node binds only at creation, and keeping the input key would still churn textures.

For cleanup, a DisposableEffect keyed on colorTexture and normalTexture destroys whichever of them are non-null in onDispose. That frees the old pair when the model changes and frees everything when the composition leaves. One edge case: if only the bitmap changes while the shell stays the same, the stale texture is kept. That matches what the node actually shows. The test should assert that the engine holds exactly the two original textures after updates, and that the list is empty after destroy.